On the driver's map screen, a start address picked through address search does not hold. As soon as the map resumes and a location fix comes in, the picked house is replaced by the driver's own position. The text, marker and queue registration all follow the fix, not the address the driver chose.

The destination has a similar problem. An address without coordinates can lose the destination point that was already geocoded.

A picked start point should stay until the driver taps the "my location" button. The destination should keep a usable point.

Every location fix goes through search(Location, boolean). It reverse-geocodes the fix and probably rewrites lat, lng and the address text, and nothing tells it that the driver has picked the start point. So the address chosen in the requestCode 1 result branch is overwritten after a pause and resume. The "my location" button, for its part, only calls map.search with the fix and a null callback, so it probably just moves the map without making the fix the start point again.

I'll keep a boolean, isAddressFrom. The result branch for a picked address sets it, and search(Location, boolean) returns early while it is set. The my-location handler clears it, copies getLat() and getLng() into lat and lng, calls showBalloon() and then searches, so the marker and the registration coordinates follow the fix again. I prefer this over stopping location updates. The fix is still needed for getLat(), and the button relies on it being there; the handler already does nothing while getLat() is null. Updates keep arriving, and only the lookup that would clobber the picked point is skipped.

On the destination side, setAddressTo copies addressTo.getLat() and getLng() straight into to_lat and to_lng. An address without coordinates therefore nulls out the point that searchTo just geocoded. searchTo also stores those values under the car_to_lat and car_to_lng keys, so I'll fall back to getCarToLat() and getCarToLng() when the address has none, and update the comment in searchTo to say so.

A test should simulate a fix and pick a different house. After a pause and resume and some settling time, the address text should still show the picked house, and the queue registration should carry the picked latitude. Tapping my location should then restore the fix's house and set map.lat to the fix. The existing destination test should also check that textViewAddressTo stays visible.